The battery progress bar applies its `textAppearance` attribute through an unclear helper call, `TextViewCompat.n`, so the title and percent texts may not pick up the given style. Both texts should get the chosen text appearance through the standard, readable API, and the code should stay maintainable.

When the view reads its styled attributes, it looks up `R.styleable.BatteryProgressBar_textAppearance`. A value of 0 means no appearance was given, and both texts keep the layout's style. A positive value is applied to the title and percent views through `TextViewCompat.n`. Nobody can tell what `n` means from its name. It probably resolves to the text-appearance setter, but it reads as a guess and likely doesn't match the support library method callers expect. The clear fix is to call `TextViewCompat.setTextAppearance` on both `getTvBatteryTitle()` and `getTvBatteryPercent()`. Calling `TextView.setTextAppearance` directly is another option, but its overloads differ across API levels, so the compat wrapper is the better choice.

The `resourceId > 0` guard stays. So does the `recycle()` call after use. Other call sites elsewhere still need a look for the same unclear helper. A test should inflate the view with a textAppearance and check that both text views take its size or colour. With the attribute left out, they should keep the layout defaults.